The page indicator can only show text labels at its two ends, on either side of the page dots. Some screens need an icon at one or both ends instead, for example a symbol rather than a word. Today that cannot be done without faking it with text. The view should accept an image for the left and/or right label. It should draw the image where the text would go, vertically centred on the same line, and lay itself out using the image's size. Views that only use text labels must look and measure exactly as before.

Right now `onMeasure` measures `leftText` and `rightText` with `paint.getTextBounds` and caches the results in `leftTextBounds` and `rightTextBounds`. It does this only once, when those fields are still null. `onDraw` then uses those rects for everything. It draws the left label with `drawText` at `xPos` and `height/2`, then advances `xPos` by the left width plus `widePadding`. It steps through the dots, and at the last index it draws the right label. It also uses `rightTextBounds.width()+2` as `windowSize`. Everything downstream depends on those two rects, and nothing can render anything other than text.

The cleanest hook is the bounds rects themselves. When a drawable label is present, I overwrite the cached rect with `(0, 0, intrinsicWidth, intrinsicHeight)` of that drawable. The width sum in measure, the `xPos` advance, and `windowSize` then all follow automatically. The alternative is separate width fields, or branching at every place the label width is read. That would spread the change across measure and draw and invite mismatches. In `onDraw` I only branch at the two draw calls. I set the drawable's bounds to start at `xPos` with the cached width, and centre it vertically as `(height - h)/2` to `(height + h)/2`. Then I draw it, and fall back to the existing `drawText` call otherwise.

There are edge cases. I still call `getTextBounds` on the text before overriding, so the text strings must remain non-null even when a drawable is used. A drawable with no intrinsic size returns -1, which would give a negative rect. I probably want to document that a sized drawable is required, or guard it. The bounds are cached once, so if a drawable is assigned after the first measure, the stale text bounds stay. Wherever the drawable gets set, the cached rect probably needs resetting to null and a `requestLayout` triggered. That still needs a look.

A test should pin down three things. With a left or right drawable, the measured width reflects the drawable's intrinsic width instead of the text width. After a draw, the drawable's bounds equal the expected rect at the label position, vertically centred. With no drawables, measurement and drawing stay identical to the text-only behaviour.